In landscape the shooting games screen comes up empty: the list is never populated, so no games can be picked. The same happens on the other game category screens. Every orientation should show the same grid of games so the app stays usable after rotating.

In `ShootingGamesFragment`, `onCreateView` finds `rv_gameFragment` and builds a `GameAdapter`, but only the portrait branch sets the grid and cache settings and calls `setAdapter`. Any other orientation returns `rootView` with the RecyclerView unbound, so it shows nothing. Sibling fragments such as Multiplayer, Arcade, Games, TwoPlayer, Zombie, Sports, Card and DressUp share this pattern and need the same fix.

I'll add an else branch that sets a `GridLayoutManager(k(), 2)` and attaches the adapter. I could hoist the layout manager and adapter out of the conditional instead, but I'd rather leave the portrait path, including `setItemViewCacheSize(50)`, exactly as it is. The else also covers undefined or square orientations. I still need to confirm that two columns matches the portrait setup here, since `GamesFragment` uses three. The comment above the conditional also needs updating. A test should rotate to landscape and check that items render in the grid, and check that portrait behaves as before.